The recommendation badge in the cloud index list is built by calling SpanUtils-style helpers through cryptic short names: an import of `m_2`, methods `f`, `a` and `c`, and fields `p`, `d` and `j`. Nobody can tell what each call does, and it doesn't match how the same badge is written in other adapters. The code should use the library's real, readable API. The rendered text must stay the same: the badge styling on the prefix, and the content in #333333 at 14sp.

Right now the adapter imports `m_2` from the utilcode package and builds the text through opaque members. `f(tv)` starts the builder, `a(...)` appends a piece of text, `p` receives the span array, `d` takes the foreground color, `j` takes the font size in pixels, and `c()` applies the result to the TextView. Going by the existing comments and the sibling adapter that builds the same badge, these match SpanUtils' `with`, `append`, `setSpans`, `setForegroundColor`, `setFontSize` and `create`. So I'll switch the import to `SpanUtils` and call those methods by name. That matches what the other adapters and toast call sites across the project are being moved to.

Order matters. In SpanUtils, setters apply to the most recently appended segment. The spans must come right after the recommendations text, and the color and size right after `content`, as the comment on the spans implies. `setSpans` is vararg, so the `arrayOf<Any>(...)` has to be passed with the spread operator. The font size keeps the sp2px-then-toInt conversion, and `create()` must still be called last, or the text never changes. The unrelated `c0_2` import I'll leave for now; it probably needs a look separately. A check should confirm that the badge span covers only the prefix, and that the content shows in #333333 at 14sp.